Share links built in the web view screens put the Base64 user token into the query string as-is. Standard Base64 can contain '+', '/' and '=', which a receiving page may misread, for example '+' as a space. The token must come through the link unchanged.

In RWebView the share URL is built by concatenating the host, the h5_share_info path, id, type and a token. The token is the AES-encrypted userId with newlines stripped, then Base64-encoded with NO_WRAP. NO_WRAP keeps it on one line, but the standard Base64 alphabet still produces '+', '/' and '=' padding, and these go into the query unescaped. A query parser can decode '+' as a space, which breaks the token on the server side. I will wrap the token in Uri.encode before appending it. That percent-encodes those characters and leaves the rest alone.

I considered switching to Base64.URL_SAFE, but the receiver probably expects standard Base64, so encoding for the URL is the smaller change. PWebView builds the same URL and needs the same fix plus the android.net.Uri import. RWebView may need that import too. A test should build the URL with a token containing '+', '/' and '=' and check that parsing the query returns the original token.